Wherever the widget-group screens and presenters touch a group's widget, they first cast it to TrackInfo before reading its mode or entries. This happens in both the circle and rect variants, and it repeats on nearly every line that uses the widget. It is noisy, it hides what the code is doing, and it leaves a wrong widget type to fail at run time deep inside the UI code. The group model's widget should be usable as a track-info object directly, so mode and entries read naturally. Behaviour must stay exactly the same.

The group model exposes its widget under a general type, so every user casts it. In RectModifyWidgetGroupFragment, initImageViews casts to get the mode for the icon and title lookup. initStyleViews casts to read entries and again on each style page to compare the style with the current mode. CircleWidgetPresenter casts inside its constructor's null-or-empty check, in getWidgetCount's switch, in isSpecialSlot, in initWidgets and in updateWidgetAt. CircleModifyWidgetGroupFragment and RectWidgetGroupPresenter do the same. All these sites assume the widget is a TrackInfo, so that is really the type the model holds.

I plan to declare the widget on the group model as TrackInfo. That part probably lives in the model class, which still needs a look. Every `((TrackInfo) x.widget)` can then become a plain `x.widget`. I prefer this to a helper accessor that does the cast, because a helper keeps the unchecked cast and only moves it. With the field typed, the compiler checks every assignment. The cost is that any place that builds or deserializes a group, for example through Gson, must produce a TrackInfo. Anything that stores a different widget type there would stop compiling or need a fix, so I have to check the other users of the field. In RectWidgetGroupPresenter one comparison still casts remoteSelectedModel.widget. Once the field is typed that cast does nothing, and tidying it can come later.

Nothing about the logic should change. Defaults are still filled only when entries is null or empty. Out-of-range indexes are still ignored while the view refreshes. The kind checks on entries[0] still assume at least one entry, and an unknown mode still throws in inflateStyle. Tests should pin these down as they are now: getWidgetCount per mode, isSpecialSlot for modes 1 and 2, defaults from initWidgets, updateWidgetAt ignoring an index past the end, and the rect fragment selecting the page whose style equals the current mode.